The privacy policy screen checks that its web view exists in a hand-written, hard-to-read way, using an extra static field and a manual throw of AssertionError. I want this replaced by the language's own assertion so the activity is simpler to read while behaving the same.

Right now App_Policy keeps a static field, assertionsDisabled, computed from App_Policy.class.desiredAssertionStatus(). In onCreate it throws AssertionError when that flag is false and webView is null. The name is accurate, because the field is true when assertions are *disabled*. But that is exactly what the compiler generates for a plain assert statement, so writing "assert webView != null" gives the same semantics. The check only fires when assertions are enabled, and otherwise it does nothing. That lets me drop the field completely.

I keep the check as an assertion and do not turn it into an unconditional null check. This is meant as a cleanup that keeps behaviour as it is, not a change in behaviour. With assertions off, a null webView still fails with a NullPointerException on the first getSettings() call, just as it does now. The rest of onCreate stays as it is. A test only needs to confirm that the screen inflates R.layout.app_policy, finds webView3 and still loads the policy asset.